The catalogue tests never check what happens when someone looks up a single video by a guid that the server doesn't know. The lookup can end as empty, success or failure. No test makes sure an unknown guid lands on the empty case rather than being reported as a failure or a success. That difference decides what the user is shown, so it should be covered. The test class should also run reliably under Robolectric alongside the other suites that go through the local stub server.

EpisodeProducer has produceVideoForGuid, which reports back through an OnSingleVideoResultListener with three callbacks: onEmptyResult, onSuccess and onFailure. The existing CatalogueTest cases cover producing seasons and removing stale episodes, but none drives the single-video path. I'll add a test that builds an EpisodeProducer from the test's DaoSession, the FAPI client and the max season taken from the app's component. It asks for the guid "no-such-video" and records which callback fires in a one-element array. The lookup is asynchronous, so the test waits with DataTestSupport.waitUntil until an outcome is set, then asserts it is "empty". A wrong callback fails on the assertion instead of hanging. This probably depends on the stub catalogue having no such video, which I should confirm.

The other Robolectric suites that talk to the stub server are being marked @ConscryptMode(ConscryptMode.Mode.OFF). I'll annotate CatalogueTest the same way so all the network-backed suites run under the same security provider setup. A reasonable guess is that Conscrypt interferes with plain local connections to the stub. I should double-check that the existing tests in this class still pass with the mode off.